The document-items list in the tool actions screen still builds its key selector and item-content lambda from classes that are being renamed and relocated elsewhere. It needs to use the current names so the build keeps compiling and the list keeps rendering the same way.

Right now the lazy list block reads `items.getValue()` once and feeds that snapshot into the item count, the key lambda (`B.Y_2`, wrapping a `KeySelector(2)`), the type lambda (`B.c_2`) and the content lambda (`DocumentItemContent`). The comment says this single snapshot is what keeps all four in agreement. The classes these helpers refer to are being renamed in other files. `ui.KeySelector` becomes `app.valvono.MappingFunction`, and `DocumentItemContent` becomes `DocumentItemsContent`. So this file has to follow, or it will stop compiling.

I only swap the import and the two constructor calls. The arguments stay the same: 2 for the selector, and `value`, `context`, `items` for the content. The local variable stays `keySelector`. The snapshot structure stays exactly as it is, so key, type and content still see the same list. I still need to check that `MappingFunction(2)` behaves like the old selector with that tag, and that the renamed content class takes the same constructor parameters. A test should check that the list keys and content match for a sample list.